Two problems with the path finder's map. First, the start ("Откуда") marker shows no address when it is tapped. It should show the address the search started from, the same way the destination does. Second, a path search can finish while the user is on another tab, for example after swapping direction and switching to nearest stops. When they come back to the map, the old path is still drawn instead of the new one. The map should always show the most recently found path without another search.

When PathFindMapStateController is enabled, it subscribes to FoundPathHolder. It replays the holder's lastData only if mDrawer.data is null. If a path was drawn earlier and a new one arrives while the state is disabled, the drawer still holds the old actions, so the replay is skipped and the stale route stays on the map. The start marker has a separate problem: FromMarker keeps an mDescription field, but its constructor never sets it, so the marker's snippet comes out empty.

For the replay, I'll compare by identity. The controller calls onFoundRouteUpdate(data) when lastData is non-null and mDrawer.data !== data.actions. Coming back with the same result then costs no redraw, and any newer result gets drawn. I'm not comparing contents, because an identity check is cheap and the holder probably hands out a new object for each search. For the marker, FromMarker takes the description as a constructor argument and stores it. Every call site that builds a FromMarker needs updating to pass the address, and I still need to check where that address is available. Other files, including the route info map tests, are changing alongside this. I'll keep this file to the path tests.

In the test file, the existing path test gets a check that the marker titled "Откуда" has the snippet "ул. Куйбышева, 91", read through reflection on Marker. A new test goes to the square and swaps direction. It then switches to the first tab and waits until holder.lastData has three actions. After that it returns to the third tab and expects three lines, with the first starting at square and the last ending at here. This pins down that the swapped path, not the original one, is drawn.